The Canada results screen is hard to read and maintain. It uses bare numbers where Android names exist: error code 3 in the ad-failure callback and gravity 17 in several layouts, each propped up by a comment explaining it. Some names are misleading. The Quotidienne display method has a misspelled name. The helper that joins the numbers after a position is named as if it formatted a game name. The HTML parsing methods use locals like td4, html3 and data2. I want the code to say what it means, with behaviour left exactly as it is now.

Right now the ad listener's onAdFailedToLoad calls startAppLovinAds only when errorCode equals 3. A comment explains that 3 is AdRequest.ERROR_CODE_NO_FILL. Three layout builders set params.gravity = 17, and one of them carries a comment explaining that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. Those comments exist only because the literals say nothing on their own. Using AdRequest.ERROR_CODE_NO_FILL and Gravity.CENTER lets the comments go, or shrink in the ad case to the part that states intent: only a no-fill switches to AppLovin. The comments themselves give the values, so the compiled checks stay identical. The same clean-up is going into the US and Ghana screens, and this file should match them.

The renames are the bulk of it. showQuotidieneResults is misspelled; the game is "Quotidienne", and the switch in the data callback already uses that spelling as its case label. The method becomes showQuotidienneResults, and its single call site in that switch changes with it. formatGameNameWithExtra never touches a game name. It concatenates numeros from pos to the end, each entry followed by a space. formatExtraNumbers describes that. It has many callers: the extra TextView builders and the switch branches that pass 6, 8, 12, 5, 20 and 7. All of them have to move together, or the file won't compile. The method is private, so nothing outside the class can depend on the old name.

Inside getGameResults and getGameResults2Rows, html3 holds the td.lotterygame2 cell whose text feeds formatGameDate, so I'm calling it header. td4 holds the td cells of a results table, so it becomes cells. The temporary String s exists only to be appended. Folding el.text() straight into the concatenation gives the same string and drops a variable. In the Quebec parsing paths, data2 is the a.lienResultatsComplets selection, so detailsLink. In the detailed-results parser, html2 is the first div.lqZoneResultatsDetailles and html3 is its first div.numeros. I'm calling those detailZone and numbersDiv. The local Elements named html shadows the field of the same name in that method. I'm leaving that alone for now so the scope stays small.

I considered going further, for example extracting the repeated LayoutParams-plus-center block into a helper, or reshaping the parsing loops. That would change structure rather than names, and it would make the review harder to check as behaviour-neutral. Keeping this strictly to names and constants means every edit can be checked by reading it.

Gravity.CENTER needs android.view.Gravity imported, and I still have to check whether the file already imports it. AdRequest is probably imported already, since the listener is built around an AdRequest, but I'll confirm that too. I also need to look for references to the old method names anywhere else, for example in reflection or XML onClick attributes. That's unlikely for private methods, but cheap to rule out.

For tests, the outputs of the renamed pieces have to stay fixed. formatExtraNumbers with numeros of seven entries and pos 6 should return "7 ", and a pos at or past the length should return "". The ad listener should call startAppLovinAds for ERROR_CODE_NO_FILL and not for other codes. The parsing methods, given a saved results page, should produce the same numeros and htmlDate as before, including leaving out cells marked with class "xy".